FilaEquipoClickAction types its select callback as pb.j_2 and returns za.d0_2.a, names whose meaning can't be read from the code. Other UI callback classes are moving to the standard Kotlin function and Unit types. This class should follow, so its contract is readable and consistent.

FilaEquipoClickAction is a Function0 that holds an onSelect callback and a FilaDelEquipo. Both switch branches on variant call onSelect.invoke(equipo) and return za.d0_2.a. The field and constructor parameter are typed pb.j_2. Given how it's used, that is probably a one-argument function type, and za.d0_2.a is probably the unit value, but the names don't say so. The same pattern appears in DealSelectCallback, ListAnchorContent, ProfileSectionLambda, SelectionContent and HomeSectionLambda, which are moving to kotlin.jvm.functions.Function1, Function2, Composer and kotlin.Unit.INSTANCE in the same pass.

I'll retype onSelect as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Behaviour stays the same: the variant branches still do identical work, so there's no reason to touch them. Callers that pass a pb.j_2 instance still need a look to make sure they hand over a Function1. A test should check that invoking the action calls onSelect once with the stored equipo and returns Unit, for variant 0 and for any other value.